The orientation listener class compares against bare numbers: the initial orientation is stored as 0 and the flat-device check tests for -1. Readers have to rely on comments to know what these values mean. Replace the literals with the existing named constants so the intent is plain, keeping behaviour unchanged.

The field mOrientation starts at the literal 0, although the doc comment above it says it starts at ORIENTATION_0. The degree handler returns early when degree is -1 or when mIsLock is set, and a comment explains that -1 is OrientationEventListener.ORIENTATION_UNKNOWN, reported when the device lies flat. Both checks rely on magic numbers that the comments have to explain. I'll initialise mOrientation with ORIENTATION_0 and compare degree against OrientationEventListener.ORIENTATION_UNKNOWN. I'm not adding new constants or a helper, because the code and its comments already refer to these names.

Behaviour should stay the same. The comment says OrientationEventListener.ORIENTATION_UNKNOWN is -1. I still need to check that ORIENTATION_0 really equals 0, because otherwise the first reading near 0 would start causing a switch. Nothing else needs to change. Existing tests are probably enough, but a check that a first reading near 0 causes no switch and that an unknown reading is ignored would lock this in.